The ad overlay's view stub controller cannot be built from the activity's component: its ad header binder, ad overlay binder, host watcher and playback helper have no source in the activity graph. The controller should get shared, activity-scoped instances of these parts so the stub can be wired.

ViewStubFactory keeps only an owner and reads dependencies lazily in createView to build a ViewStubController. That controller takes an AdPresenter, OfflineSettings, InteractionLogger, VideoRequest, LayoutHolder and WatchRegionHolder, which the app or activity graphs already supply. It also takes an AdHeaderBinder, AdOverlayBinder, AdHostWatcher and AdPlaybackHelper, and nothing in ActivityComponent provides those. Their classes are empty and nothing else in the graph builds them. I'm switching the factory's owner to ActivityScopedProvider, so the activity component has to hold these four parts itself. I'll declare them next to the other ad providers, adClickHandlerProvider and the rest, using the same aqim.c(X::new) form. That gives one cached instance per activity instead of a new object on every inflation.

A test should build WatchWhileActivity under Robolectric and create a controller through a ViewStubFactory owned by the layout holder's provider. It should then assert that each controller field is the same object as the matching provider's a(), and that the host, stub and view arguments are passed straight through.